Several classes cast the result of findViewById to View, for example in SearchDetailAdapter's row view holder and in the guide and map widget fragments. Since the method already returns View, these casts are redundant. They add noise and trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In SearchDetailAdapter, when a row is first inflated, the ViewHolder's iconView and marginView are assigned from row.findViewById with an explicit (View) cast. findViewById returns View already, so the cast does nothing at runtime and only draws a redundant-cast warning. The nameView and addressView lookups cast to TextView, which is a real downcast. Those stay as they are, because the fields are probably typed as TextView.

The fix is to drop only the View casts. This is a cleanup across the project. The same pattern appears in FragmentGuide and FragmentMapDispWidget, and other places probably need a search for "(View)" in front of findViewById. The IDs, setTag behaviour and null handling stay identical, so no test needs to check anything new. The concern is compile success and unchanged row binding. No field type needs widening or narrowing.